A member who has been on the mic in one group's voice room, then goes back and opens a different group from the conversation tab, should be able to use voice in that second group. Opening it should first ask them to confirm leaving the mic. After they confirm, taking the mic there should work: the mic bar reads "上麦中，点击操作" and the voice room is the second group's. This matters because moving between groups is normal use. Today the existing voice test covers only one group, so switching rooms is never checked.

The voice test j98TakeMicSwitchSpeakerAndLeave signs in, opens one group chat, takes the mic, switches the speaker and leaves. It checks that the mic bar goes away and that the other member sees the "下麦成功" and "上麦成功" tips. It stops there. Nothing checks what happens when the same user moves on to another group. That is where the room manager's idea of the current room, and the prompt about leaving the mic, have to hand over cleanly. The app-side behaviour for this sits in other files and still needs a look alongside the test.

I want the test to go through the path a user actually takes. The user presses the title's back control, kit_page_title_left_group. The other member creates a second group, "第二群", and sends a text message into it, so the group shows up in the conversation list. I need the MainActivity that startSignedIn returns, so I keep it in a variable.

The conversation list probably refreshes after a delay, so I idle the main looper for 1300 ms before waiting for the row. I find the row by its text inside the MainScialFragment view. The text view itself is probably not the clickable element, so I walk up its parents until I reach one with click listeners. This keeps the test independent of how the row layout is nested. The favourites test takes a different route and searches the RecyclerView rows, but a text lookup is enough here.

Clicking the row should bring up a dialog. I wait until the latest dialog exists and actually has kit_dialog_confirm, not just any dialog. Then I confirm, which should start the chat. I launch the next started activity from main, take the mic through the "上麦" entry in the more panel, and wait for the mic bar. The test should pin down three things. The confirmation prompt appears on the second open. The mic bar text is exactly "上麦中，点击操作". roomOf(second).roomName equals the second group's id, so voice does not stay tied to the first group's room. The new code needs imports for MainScialFragment, ShadowDialog, ShadowLooper and TimeUnit.